The plan-creation screen's day-count suggestion callback checks for success against a bare 0. Across the app, data-loading callbacks each hard-code their own status numbers. The success check should use the shared named status from the data layer, so the meaning is explicit and one definition governs it.

Right now DataStatusChanged in PlanCreateActivity treats status == 0, with mDayCount non-null, as success. It then reads mDayCountRequestData.getData() and calls mAdapter.setRecommendDayCount only when the list is non-null and non-empty. The 0 is a magic number that merely mirrors whatever LvyouData reports for success, so a change there would silently break this check. I'll compare against LvyouData.DATA_SUCCESS and import LvyouData itself, since only the nested DataChangedListener and RequestTask are imported now.

Behaviour must not change. That holds only if DATA_SUCCESS equals 0, which I still need to confirm in LvyouData. The same swap goes into the other DataStatusChanged handlers that use literal status values. Where a switch uses 0 for something that isn't a status, such as a task id, the spot needs its own look. A test should pin three cases: success with a non-empty list updates the counts, a non-success status leaves them alone, and a null mDayCount does nothing.